In the attachment list, a row whose message has no header image can still show a picture: once a row that loaded an image is scrolled off and its view is reused, the old image stays visible on a message that has none. Rows should show an image only when their own message has one. The list and its attachment tap handling also need to keep working with the message item's reworked fields for sender, text, seen icon, header image and attachment.

Right now onBindViewHolder sets messageImage to VISIBLE and loads the image through AppUtils.loadImageIntoView when imageUrl is non-empty, but it does nothing when imageUrl is empty. RecyclerView reuses holders, so a holder that last showed an image keeps it visible and filled on a row without one. The attach icon branch just below already handles both cases, hiding attachIcon when the value is empty, so I'll give the header image the same shape: an else branch that sets messageImage to GONE. I'm choosing this over resetting visibility at the top of every bind because it matches the existing attach-icon pattern and keeps each bind deciding visibility in one place.

The item model's fields are also changing, so the bind needs to read name, text, date, seenIcon, headerImgId with headerImgExt for the image, and attachImgId for the icon check. AttachClickListener has to copy attachImgId and attachImgExt into the AttachedImage instead of attachUrl and fileName, and any other reader of the old fields probably needs a look too. The values still must not be null, since equalsIgnoreCase runs on them directly, and the comments should use the new names. A test should bind a holder to an item with a non-empty headerImgId, then rebind the same holder to one with an empty headerImgId, and check that messageImage ends up GONE. It should also check that the attach icon is still hidden for an empty attachImgId.